The cover report code reads the episode report cache through the store by a different name than the store currently offers. It also has nowhere to keep a mission's episode report brief, which records each chapter's state. The store should expose the report cache under the name that code uses. It should also hold the latest brief for each mission while the app runs, so the cover report can be refreshed from it.

EpisodeStore currently keeps one ReportCache of each mission's latest EpisodeReport and exposes it only through getReportCache(). The cover report utility reaches the store through BaseSubjectServiceApi.episodeStore. It calls episodeReportCache() to get and put reports, and putEpisodeReportBrief(missionId, data) when a brief arrives without a callback. Neither of those exists on the store, so that code cannot compile against it. Renaming getReportCache would probably break its current callers. Instead I'll add episodeReportCache() as a second accessor that returns the same reportCache instance, so both names share one cache.

For briefs I'll add a ConcurrentHashMap keyed by mission id, with putEpisodeReportBrief to store a brief and getReportBrief to read it. A later put overwrites the earlier brief, and a mission with no stored brief gives null. The new methods get @JvmStatic, like the existing accessor, for Java callers. Nothing here persists, so briefs last only while the process runs. A test should check that a brief put for a mission comes back from getReportBrief and that the two cache accessors return the same object.